The generated `VideoGuide` message types its repeated `attention` field (number 1) as `VideoTag` and its `cards_second` field (number 6) as `SecondCard`. Those element types do not match what the schema declares for these fields. As a result, decoded video guide data comes back under the wrong classes. Both fields should decode into the message types the schema actually declares, so callers get the real attention and secondary operation card data.

Right now `VideoGuide` declares `attention` as `List<VideoTag>` and `cardsSecond` as `List<SecondCard>`. Their `FieldDescriptor` entries use `VideoTag.Companion` and `SecondCard.Companion` for decoding fields 1 and 6. The wire format only carries field numbers and bytes, so a wrong element type does not fail loudly. The bytes get parsed against the wrong field layout, and most of the data probably ends up in `unknownFields` or lands in fields with the wrong meaning. The schema-declared types are `Attention` for field 1 and `OperationCardV2` for field 6. The same kind of mismatch is being corrected in `ViewProgressReply`, `UgcSeason`, `ActivitySeason` and `CacheViewReply`, so this is part of bringing the generated models back in line with the schema.

I keep the field names, numbers and JSON names unchanged and only swap the element types. For each field, the constructor parameter and the descriptor's `Repeated` type and `messageCompanion` have to change together, or decoding and the Kotlin type will disagree. `Attention` and `OperationCardV2` must exist in this package. Anything that reads `VideoGuide.attention` or `cardsSecond` as `VideoTag`/`SecondCard` will break at compile time and needs a look. If nothing else references `VideoTag` or `SecondCard`, they may be removable. A good test encodes an `Attention` and an `OperationCardV2` into fields 1 and 6, decodes a `VideoGuide`, and checks that the values round-trip with empty `unknownFields`.